The serializer for DataCurrentVersionInfo refers to its class descriptor through the opaque types c1 and w0 from the q.c.c0 package. It also imports encoder, decoder and constructor-marker types from package locations that the sibling bean classes are being moved away from. The class should use the same readable, consistently located kotlinx.serialization types as the other beans. That keeps its serializer understandable and keeps it building alongside them.

Right now the generated $serializer builds its $$serialDesc in a static block. It creates a c1 with the class name, INSTANCE and an element count of 4, held as a w0. Then it registers "version", "dep_version" and the other names with the required flag false. Those short names say nothing about what they are. The companion beans (DataBusinessInfo, LocalResource, JSRemoteResource, DataResourceInfo) are all being switched to SerialClassDescImpl held as PluginGeneratedSerialDescriptor. They also take CompositeDecoder, CompositeEncoder and SerializationConstructorMarker from the kotlinx.serialization package directly rather than from the encoding and internal subpackages. If this file alone stayed on the old names, it would diverge and probably fail to resolve once the rest move.

I only swap the imports and the descriptor's declared and constructed types. The name string, INSTANCE, the count of 4, the element order and the required flags stay exactly as they are. Element indices 0 to 3 drive decoding and MissingFieldException, so reordering anything would break input. This class has no nullable children, so unlike DataBusinessInfo it needs no makeNullable. I should still check that the descriptor's a(...) method exists on the new type. A test should decode a payload carrying all four strings successfully and confirm that dropping any one still raises MissingFieldException.